The charge presenter relies on the RxKotlin extension helpers (`plusAssign` on the disposable container and `subscribeBy` with named `onError`/`onSuccess`). The project is moving off that Kotlin Rx add-on, and the same rewrite is happening in the other presenters and view models. This presenter needs to do the same and depend only on core RxJava 3. Requesting a charge must behave exactly as before: a 300 ms delay, results delivered on the main thread, errors shown through the screen, and the returned children passed to the view. The subscription must still be tracked so it is disposed with the presenter.

Today `requestCharge` builds a parameter map and calls `CashApi.instance.applyCash`. It delays the single by 300 milliseconds, observes on the main thread and subscribes on io. It then adds the subscription to `disposables` with `+=` and uses `subscribeBy` with named error and success lambdas. Both of those operators come from the io.reactivex.rxjava3.kotlin package. Once that package is gone, nothing else in the file stops it from building. The error path hides loading, prints the stack trace and shows a message. The success path hides loading, shows `resultMessage` (or a string resource) when `resultCode` is not empty, and otherwise casts `data` to `ChargeRootTypeVO` and hands its children to the view.

I could call `result.subscribe(onSuccess, onError)` inline and `disposables.add(...)` directly. I prefer a small private file-level `subscribeBy(source, onError, onSuccess)` over `Single`. Its parameter order matches the old named call, and the sibling files (the gift view model, the main presenter, the bottom sheet presenter) are converging on the same shape, so the call sites stay recognisable. Core `Single.subscribe` takes the success consumer first and the error consumer second. The helper has to swap them, or errors would land in `onChargeResponse`. That swap is the one place a mistake would silently change behaviour.

Alongside this, I'm routing member access through thin private extensions: `view()`, `disposables()`, and getters for `resultCode`, `resultMessage`, `data` and `children`. I'm also widening the request map to `HashMap<String, Any?>` and adding an `applyCash` overload on `CashApi` that copies only non-null entries into the `HashMap<String, Any>` the API expects. That overload is an edge case in its own right. A key whose decoded value is null is now dropped from the request rather than failing to type-check, so I need to be sure the backend tolerates a missing key. The key lookup switches to a `decodeString` companion extension on `GiftCouponVO` that simply forwards to `decode`, so the produced key should be the same.

One thing needs a look. The `ResponseData` import is being aliased to `ResponseBody`, yet the handler signatures still name `ResponseData` with no type argument. I have to confirm that `ResponseData` still resolves through another import or the same package, and that it is a non-generic type there. Otherwise `onChargeResponse` and the getter extensions won't compile. The gift view model and the main presenter use the same pattern, so it is probably consistent across those files, but I'll check before relying on it.

A test should pin down several things. A failing `applyCash` reaches `onChargeError` and results in `showError`. A successful response with an empty result code reaches `showChildren` with the children of the `ChargeRootTypeVO`. A non-empty result code shows the server message, and falls back to the resource string when the message is null. The subscription ends up in the presenter's composite so disposing the presenter cancels an in-flight request. It should also assert that null-valued parameters are omitted from the map passed to the API.